The settings screen is opened through a long chain for a purely local action: the practice screen's settings icon goes through the presenter contract to the navigator. Make the icon open settings directly from the practice screen, so the presenter and navigator no longer carry settings navigation.

Right now a tap on iv_setting runs the @OnClick handler clickSetting in PracticeFragment. That calls mPresenter.onSettingClick(), which in MainPresenter calls navigator.openSetting(), and that builds an Intent for SettingActivity. The presenter adds nothing along the way. Once the fragment opens SettingActivity itself, openSetting in Navigator has no callers, so I drop it along with its SettingActivity import. I would still search the project to confirm no other screen calls openSetting.

I keep mSetting as a bound field and set the click listener right after mPresenter.initialize(). I don't keep a method-level @OnClick, so the binding for iv_setting becomes a plain field lookup. That means the unbinder no longer holds settingView or clears a listener for it. onSettingClick goes away from both MainContract and MainPresenter. A test should check that tapping the settings icon still starts SettingActivity, and that the other navigator actions still behave as before.